The collection screen, like other screens in the app, hardcodes the full server address into every request. It fetches the user's saved posts (several times, for first load, refresh and paging) and sends likes, each against a literal host, port and path. When the backend moves, every one of these strings has to be found and edited by hand, and a missed one silently talks to the old server. Every request here should take the server address from the app's single shared definition, with request behaviour otherwise unchanged.

Right now MyCollectionActivity builds its OkHttpUtils calls with hardcoded URL literals. Three near-identical GET requests, for the initial load, refresh and load-more, each spell out the full GetCollectionList endpoint. The like action posts to the AddZan endpoint the same way. The parameters (UserID, page, type "动态") and the Token header are the same across the three list calls, so only the address is duplicated. The trouble is that the host and port live in every call site. Sibling screens such as NewsTzActivity, NewsTzFragment and DoctorTabHealthCirclePage have the same pattern.

Those siblings are being moved onto URIUnifiedList in com.alrenix.medical.http. I'll use the same approach here. I'll import it and replace each literal with its named endpoint, URIUnifiedList.GetCollectionList for the three list fetches and URIUnifiedList.AddZan for the like. A per-file base-URL constant would keep the duplication and miss the point. Computing the URL once in a field could work, but the named constants match what the other screens use, and the call sites stay readable. In a couple of other files, AddCollection is written as URIUnifiedList.URI plus a path, probably because no named constant exists for it. Here every endpoint I need should have a named member, and I still need to confirm both exist with exactly these names.

The main edge case is that each constant must resolve to the same path as today, api/User/GetCollectionList and api/HealthCircle/AddZan. A missing or extra slash between base and path, or a typo in a name, would break requests quietly. Nothing else in the requests changes: same methods, parameters and headers. A check should compare the resolved URLs from the first load, refresh, paging and like against the current endpoint paths.